The "new record" activities for the health metrics (smoking, blood pressure, overweight) have grown noisy and inconsistent. They use a misspelled `onCreate` parameter, fully qualify `R` with the app package in some places but not others, and name the support action bar as if it were a toolbar. Click-listener lambdas use numbered parameter names for no reason. Across the activities, redundant casts on `findViewById` and a duplicate helper instance add more clutter. I want these screens cleaned up so they read consistently and are easier to maintain, with no change in behaviour for users.

Right now the smoking record activity's `onCreate` takes a parameter called `savedInstancesState`, which is a typo of the usual `savedInstanceState`. The method only passes it to `super`, so it works, but it looks odd next to every Android example. The activity also refers to resources in two styles. The layout, the root view id and the transition animations use the fully qualified `edu.garvenex.tfm.josepverge.fiftyapp.R`, while other ids such as `R.id.np_tabac` use the plain `R`. Since the plain form already compiles in this class, `R` resolves to the app's resource class, and the qualified form is redundant noise that makes the two `overridePendingTransition` calls wrap across lines.

The action bar returned by `getSupportActionBar()` is stored in a local named `toolbar1`. That is misleading, because it is an `ActionBar` and not a `Toolbar`, and the activity does deal with a real toolbar layout nearby. Renaming it to `actionBar` says what it is. The four date and time click listeners declare parameters `v1` to `v4`. Each lambda has its own scope and ignores the view, so a plain `v` in all four is clearer and makes the lines look alike.

I'm doing this as a mechanical cleanup, not a refactor. The code itself hints at something bigger: the four nearly identical listener lines, and the "ToDo: Revisar i igualar amb els altres" note. One could pull the toolbar setup and the date/time wiring into a shared base activity or into `FiftyHelper`. That would touch behaviour and lifecycle, and it deserves its own pass. For now I only want the sibling activities to read the same way, so later unifying them is a straightforward diff.

The same edits have to go into the blood pressure and overweight activities, which share this structure. In the overweight one, a second `FiftyHelper helper` is created just to compute the default IMC while the field `fiftyHelper` already exists. I'll use the field and drop the extra instance. That only holds if `calculaImcToString` doesn't depend on instance state, which probably holds but I should check. The home activity has explicit casts on `findViewById` results, which are unnecessary with the generic signature, so those go too. I should also look for any remaining fully qualified `R` references elsewhere, so the style ends up uniform. One edge case is the animation pairs. The order of `right_out` and `right_in` for the Up action, and of `left_in` and `left_out` for the history action, must be kept exactly. Collapsing each call onto one line must not swap the arguments.

There is no behaviour to test, so a build plus a quick manual check is what matters. Each new-record screen should still open with the right layout, and the Up arrow should be visible and close the screen with the same animation. The history action should still animate the same way. Tapping the calendar, clock and both text fields should still open the pickers. On the overweight screen, the default IMC text should be unchanged. A smoke test asserting the home-as-up flag and the default IMC value would guard against regressions.